When a user's collections are fetched, the item ids are currently recorded in the local user record cache as if the user had praised (liked) those items. As a result, anything that reads the praised lists can show collected items as liked. Collected items should instead be recorded as collected, for both regular news and media sub-news. This keeps the liked and collected states separate and correct in the UI.

Right now getMediaCollections and getCollections each call the remote client and, if the response has a non-empty list, walk the items. For each id, they add it to a UserRecordCache list when containsInList returns 0. The media variant writes to praisedSubNewsKey and the plain variant writes to praisedNewsKey. Both methods exist to load the user's collections, so those ids end up in the praise lists. Anything that checks praise state from the cache would then report every collected item as praised, and the collected lists would not get these ids from here.

The fix is to swap the keys: collectedSubNewsKey for the media collections and collectedNewsKey for the regular ones. Everything else stays as it is: the null and empty guards, the containsInList == 0 check (it returns an int, not a boolean), and returning the response unchanged. I also need to update the two doc comments, which name the praised keys. I assume the collected keys already exist on UserRecordCache, since no other file changes. I should confirm they are the ones the collect buttons and collected-state checks read. It's also worth a look at whether ids written under the praised keys by the old behaviour linger in persisted cache, though cleaning that up is outside this change.

A test should stub the remote client to return a list of collection items. It should then assert that each id shows up under the matching collected key (sub-news for media, news for regular) and does not show up under either praised key. It should also check that a null or empty response leaves the cache unchanged.